When a scene's switch is turned off in mode settings, a start-scene picker that is already open keeps listing the old set of scenes. Reopening the screens may also leave extra reload listeners registered. The open picker should refresh immediately, and only one listener should remain.

The picker's start list, ModeSettingsStartListView, probably rebuilds its contents only when it is created. It may listen for a reload broadcast (RELOADCONTENT), but the toggle in the add list either does not send that broadcast or sends it before the scene's toggle is saved. Turning scene 3 off updates the stored value to "0", but the live picker still shows the old set of scenes. It should refresh to the scenes that are still on. A reopened picker already gets this right, because it reads fresh data.

Registering a receiver each time a list view is built also leaks, unless the receiver is unregistered when the view detaches. I plan to register on attach and unregister on detach. A global refresh would not work, since stale views could keep reacting to broadcasts. The test should check two things. First, the open picker's count drops to 2 right after the toggle settles. Second, after the screens are reopened, exactly one receiver matches the reload intent.